The classic pull-up footer still compiles against the old refresh API and style packages. It refers to spinner styles only through unclear single-letter names such as SpinnerStyle.g, .a and .d, and it uses the old progress drawable and density helper. The refresh header and the footer's base class now use the shared pull-refresh library and the readable spinner style type, so the footer no longer fits with them. The footer should use the same library and readable style names, and its behaviour should stay exactly the same: margins, sizes, default drawables, finish duration, spinner style selection, and colour forwarding.

Today ClassicsFooter imports FooterComponent and RefreshLayoutHandle from refreshapi and SpinnerStyle from refreshstyle. It takes ArrowDrawable and ProgressDrawable from the smartrefresh internal package and DensityUtils from its util package. Its constructor reads attributes into layout params, with defaults of 20dp for the drawable right margin and 16dp for the title size. It picks the spinner style with SpinnerStyle.g indexed by the srlClassicsSpinnerStyle attribute, which falls back to spinnerStyle.a. setPrimaryColors forwards colours only when the style equals SpinnerStyle.d. None of those single-letter names say what they mean.

The footer no longer lines up with what sits around it. Its base class InternalClassics declares arrowDrawable as the pullrefresh ArrowDrawable, progressDrawable as DotsSpinnerDrawable, and spinnerStyle as priority.SpinnerStyle with a default of Translate. Assigning a new ProgressDrawable to that field will not compile, and comparing against the old style constants would not type-check either. FooterComponent in the refresh package now declares the whole footer contract, including getSpinnerStyle and setPrimaryColors, in terms of priority.SpinnerStyle. CustomPullRefreshHeadView is moving to the same imports and to DimenUtil.

I will only re-point the footer, not redesign it. The imports move to refresh, priority and com.oblatia.pullrefresh. DensityUtils.dp2px becomes DimenUtil.dp2px, and the default progress drawable becomes a DotsSpinnerDrawable coloured 0XFF666666. The style lookup becomes SpinnerStyle.values indexed by the attribute, with spinnerStyle.ordinal as the default. The colour check compares against SpinnerStyle.COLORABLE. I could have moved to a name-based lookup, or to a switch over the attribute's enum values, and the named constants make that tempting. But that would change behaviour in the same step as a rename, and it would hide whether the rename itself is correct. I am not changing the index mapping here. How out-of-range attribute values should be handled, which the comment says currently throw ArrayIndexOutOfBoundsException, is a separate question that still needs a look. I will update the comments to the new names.

The main risk is a mismatched mapping. I assume that g, a and d match values, ordinal and COLORABLE, and I need to confirm that against the style type. The order of values also has to match the enum order declared for srlClassicsSpinnerStyle in the attrs resources. If it does not, layouts that set the attribute would silently get a different style. I also need to check that DimenUtil.dp2px converts the same way DensityUtils.dp2px did. If it does not, the default margins and text size would shift. DotsSpinnerDrawable has to offer setColor, and probably should be Animatable, because InternalClassics.onStartAnimator starts Animatable drawables and rotates anything else.

Other code has to move as well. The header and the component interfaces are moving together with the footer. Any other code that still imports refreshapi, refreshstyle, the old internal drawables or DensityUtils needs a search. Once nothing uses the old ProgressDrawable and DensityUtils, they can probably go.

A test should inflate the footer with no attributes and check the following. The style is Translate. The arrow and progress right margins are both 20dp. The progress view holds a dots spinner when the layout gave it no drawable. Setting srlClassicsSpinnerStyle to each valid index should yield the matching SpinnerStyle.values entry. With COLORABLE, setPrimaryColors should set the background colour and the title's text colour. With any other style, it should leave both unchanged. An explicit srlDrawableProgress should still win over the default drawable.